The accessor for the signed-in user is named getUser_2, and the class holding the server base URLs is named ApiConfig, even though it holds addresses rather than settings. Neither name says what it is, so readers of the sync code and of the other screens that read the user or call the API have to look up what they mean. Callers should read the current user and the API host through clearly named entry points, with sync behaviour left exactly as it is.

In SyncApi, syncAll and syncChanges both get the user from ChufabaApplication.getUser_2(), return quietly when it is null, and take main_account as userId. syncAll then calls getUser_2() a second time to fill auth_token, and syncChanges posts to ApiConfig.apiHost plus "/users/sync.json". The logic is fine. The names are the problem, and since the accessor and the URL holder are being renamed to getCurrentUser and ApiUrls across the project, this file has to follow or it stops compiling.

I am only renaming here. I could tidy syncAll to reuse the local user for auth_token instead of calling the accessor again. That is a small behaviour question: if the user logs out between the two calls, the second call could return null. Mixing that into a rename would blur the change, so I keep the second call and only rename it. The /users/my.json call goes through postJsonParams with a relative path and never touches the host class, so nothing changes there. The import moves to com.jalrarex.chufaba.connection.callback.ApiUrls.

Other places change at the same time. PartnerInvitationActivity swaps getUser_2 for getCurrentUser, and the new SyncTaskManager and ProfilePhoneActivity already import ApiUrls. I still need to search the whole project for any remaining getUser_2 or ApiConfig references, and probably check that the old names are removed and not left behind as aliases. A test only needs to confirm two things: sync still posts to apiHost plus "/users/sync.json", and both sync paths still return without calling the listener when no user is signed in.